Tapping a sticker in the sticker list can crash the app if the tap lands while its row is being removed or the list is changing. Then the row has no valid position, and the item lookup fails. Such taps should simply be ignored.

In StickerAdapter, the click handler on each row calls getItem(holder.adapterPosition) to find the sticker's url. It then passes that url to FileDownloader.getPath and starts a Glide bitmap load. The existing comment explains why it reads the position at click time rather than using the bound position: the row may have been rebound since. But adapterPosition can also be RecyclerView.NO_POSITION. That happens when the holder is detached or its item was removed and layout hasn't caught up. Passing that value to getItem would throw an index error.

I want to read the position once into a local, return early from the onClick lambda if it equals NO_POSITION, and use the local for the lookup. This also keeps the position from being read twice. The early return happens before showLoader, so no loader is left spinning for a dropped tap. I still need to import RecyclerView for the constant. A test should tap a holder whose position is NO_POSITION and check that there is no crash and no loader.